The loading-state types (LoadingEvent, LoadingMarker, LoadingSuccess) are being used without type parameters. This lambda still writes them as star-projected generics, so it no longer matches the rest of the code and will not compile. Update it to the non-generic form while keeping its behaviour the same.

PartnerRedirectLambda takes a FlowCollector of LoadingEvent<*> and a LoadingEvent<*> result, then branches with a when. ErrorResult and LoadingNone go into EnvironmentCollector with 8. LoadingSuccess<*> has its data cast to ContractSelection, and the code then checks the status of the selected contract. The star projections give no real typing, because the data is cast by hand anyway. The neighbouring collectors and lambdas now use plain LoadingEvent and LoadingSuccess, so this file has to follow.

I only change the collector and parameter types and the LoadingSuccess branch check to the non-generic forms. The ContractSelection cast, the handling of ErrorResult and LoadingNone, and the status check stay exactly as they are. A test should pin down three things. An error or none state goes through EnvironmentCollector. A success with a non-TERMINATED contract still produces FormerRenterIdle as a success. A success whose data is not a ContractSelection still fails on the cast.